Lambdas in the course list and across the UI code return the unit value through `y5.u_2.a`, an opaque alias, when they should return the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In `CourseListContent`, the lambda that fills the list scope has two exits. One is an early return when `progress` is empty, after it adds the "empty" item. The other is at the end, after it adds the optional "next" item and the per-topic items. Both return `y5.u_2.a`, and many sibling lambdas (`ClickCallback`, `QuestionContent`, `ScreenAction` and others) do the same. Readers have to work out that this value means "no result". Callers that check for or compare against `kotlin.Unit.INSTANCE` would probably behave differently if `y5.u_2.a` turns out to be a distinct object.

I'm replacing the value at every return site and leaving the control flow alone. That includes places that pass it as an argument, such as `ResetTestEffect.h`, and files that import `u_2` directly, like `SettingsRowContent`, where the import also needs to go. Once no code references `y5.u_2`, it still needs a check before it can be deleted. A test should pin down that both the empty path and the populated path return `kotlin.Unit.INSTANCE` and add the same items as before.